Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a text view by its exact text. Some versions skip views that are not shown, some return a boolean, and some return the view. They should share one helper so the search behaves the same everywhere and is not copied again in each new test.

Right now MallJobsTest has a static findText(View, String). It does a depth-first walk and returns the first TextView whose text equals the given string, or null. It ignores whether the view is shown. The chat tests keep their own boolean findText. In ChatJobsTest it ignores visibility. In ChatGroupJobsTest, ChatMoreJobsTest and ChatSocialJobsTest it also needs view.isShown(). ChatScreensJobsTest calls findText and then clicks the result, so there it has to return a view.

I'll move the walk into a shared testsupport class with a single predicate-driven traversal and two exact-match entry points, one visibility-agnostic and one shown-only. Both return the TextView, so the boolean callers just compare against null. MallJobsTest gets the plain exact match, which keeps its old semantics. The ViewGroup and TextView imports then go unused. I also drop the stray blank line in the imports.

Each caller has to get the variant that matches what its old copy did, because mixing up the shown and unshown variants would silently change which view is picked. The existing tests are enough to check the shared helper. If one begins to fail, probably a caller was wired to the wrong variant.